When a JSON payload carries an explicit null for the interest period id or the user id, deserialization leaves those fields null. Callers expect these string fields to always hold a value, so a JSON null should read as an empty string.

In fromJsonField, the interestPeriodId_ and userId_ cases read a string when the token is not null, turning a boolean token into its string form. When the token is JSON null, they set the field to null and consume the null. That lets a null reach code that probably treats these ids as non-null strings, much like protobuf-style string fields, whose default is an empty string. The trailing underscores hint at that style, though I'd want to confirm. The fix is to assign "" in the null branch and still call reader.nextNull() so the reader moves past the token.

I am not changing the reader to skip the field or to throw, because an explicit null should land in the same state as a field that was never set. I still need to check what the constructor or defaults give these fields when they are absent, so the two cases match. A test should feed explicit nulls for both fields and expect empty strings. It should also confirm that boolean and string values still parse as before, and that the fields after a null one are read correctly.